SettingsFragment has small readability issues that make it harder to maintain. Its view lookups still cast the results of findViewById explicitly, although the generic return type already gives the right type. The nested confirmation dialog in the leave-game flow uses a numbered builder name that says little about its role. This is part of a wider tidy-up of the fragments and activities in the app. The goal is cleaner code with identical behaviour: the same views, the same dialog titles, messages and buttons, and the same exit path.

In onCreateView, the fragment inflates fragment_settings and looks up the title TextView and the settings_list RecyclerView with explicit casts. findViewById on a View is generic, so the target type of the assignment already decides the return type. The casts are noise. I'm dropping them and keeping the declared types, TextView for headerText and the existing RecyclerView field for list, so the compiled behaviour is the same. I'm doing the same cast removal in TaskGroupsFragment and GameInformationActivity so the style matches across the codebase.

The leave-game flow builds a first AlertDialog. Its positive button opens a second AlertDialog, and that builder is named alertDialogBuilder2. I'm renaming it to secondDialogBuilder, which says it is the follow-up confirmation and not a copy of the outer builder. Every use inside that onClick has to change together: setTitle with action_leave_confirm_title, setMessage with action_leave_confirm_no_pin, the positive button using alert_title_leave_game that calls exitGame(true) on MainMenuActivity, the negative button using button_cancel, and show(). The outer alertDialogBuilder and its button_no negative button stay as they are. Because the name is local to the anonymous listener, the rename cannot affect anything outside it. I could extract the second dialog into a helper method, but that would be a structural change, and this pass only aims at clarity without moving code.

No runtime behaviour changes, so there is nothing new for a test to assert beyond what it already checks. A check would confirm that the settings screen still inflates and fills the list, and that confirming leave still shows the no-PIN confirmation and exits the game when its positive button is pressed. The main risk is a missed reference to the old name, and the compiler will catch that.